When an item person (creator/author) is loaded from a database cursor, its type comes back null, even though the type is saved when the person is written. Loaded persons should keep their stored type so that a save-and-reload round trip does not silently lose this field.

Right now `loadFromCursor` in `ItemPerson` reads only `itemID` and `name`, using `getColumnIndexOrThrow` for both. The comment already admits that `type` is written by `getContentValues` but never read back, so anything that reloads a person from the database sees a null type. The fix is to read the `type` column as well and pass it to `setType`.

I don't want to use `getColumnIndexOrThrow` for `type`. Some callers probably build cursors or projections that contain only the id and name, and those would start throwing. So I look the column up with `getColumnIndex`, read it only when the index is 0 or higher, and otherwise leave the type as it was. A null value in the column just comes through as null from `getString`. The comment needs updating to say the type is now read when present. Two tests are needed: a round trip through `getContentValues` and `loadFromCursor` keeps the type, and a cursor with no `type` column still loads without error.